Rename the biz result listener callbacks to on-style names: notifyPaymentResult, notifySuccess and notifyFailure. The codebase should use one consistent naming convention for these callbacks, since it is part of how callers receive payment outcomes. The captcha submission result handler must follow the same convention.

Today, when a captcha result is submitted, this handler passes payStatus and a message to BizResultWithStatusListener.notifyPaymentResult. The message is errorMessage when it is not blank, otherwise cause. It then turns off loading, calls notifySuccess on any listener and finishes the page. The listener interface is being renamed so that notifyPaymentResult becomes onStatusResult, notifySuccess becomes onSuccess and notifyFailure becomes onFailure. This call site therefore has to move to the new names, and the comment that mentions notifySuccess should move with it. I keep it a pure rename. The cast to BizResultWithStatusListener, the blank-message fallback, and the order of the loading, success and finish calls all stay as they are.

The same rename reaches PaymentResultBeanHandler, ValidatePasswordActivity and PaymentUI, and probably other implementers too. Any listener class still overriding the old names will fail to compile, so each one needs a check. A test should confirm that a status listener gets onStatusResult with the cause when errorMessage is blank, and that onSuccess fires before finish.